In the filter screen, toggling the active filter off should reset the screen to its root state by clearing every fragment on the back stack. Today the reset loop is fragile and can leave fragments behind or behave oddly. The back stack should reliably end up empty each time.

In FilterActivity's click handling, the else branch sets count to 1, swaps the active icon to default_active, and then loops from 0 to supportFragmentManager.backStackEntryCount, calling popBackStack() each time. popBackStack() is asynchronous, so the count is read once and several pop requests are queued. That works only as long as nothing else changes the stack in between. It also does the same job one entry at a time, which is wasteful and hard to follow.

I'll replace the loop with one call, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). This clears the whole back stack in a single transaction and needs the FragmentManager import. I'm not using popBackStackImmediate, because nothing after the reset seems to read the stack synchronously, though that still needs a look. An empty stack should simply do nothing. A test should open several filter fragments, turn the filter off, and check that backStackEntryCount reaches zero and the icon shows default_active.